The Javadoc comments on the tests in the home-screen test class begin with labels such as "J2:", "J3:", "J4:" and "J5:". These labels point at an outside numbering scheme that a reader of the test class cannot look up, so they add noise and may go stale. The comments should just describe the behaviour each test covers. The label-free phrasing should also be used consistently wherever the same labels appear elsewhere.

In this test class, several test methods (pickedCityIsSavedAndReselected, gridBannerAndCells, engineersSegmentOpensEngineer, shopsSegmentPagesAndOpensShop) carry Javadoc that opens with a label like "J2:" through "J5:", followed by a plain description of the behaviour pinned down. The description alone already explains the test, for example that a picked city is saved and re-selected on the next start, or that the 商家 segment pages on and retries a failed page. The label only helps a reader who knows the outside numbering, and nothing in the class explains it. I drop the prefix and capitalise the first word so each comment reads as a normal sentence. I leave the rest of the wording exactly as it is, because the descriptions are accurate and rewording them would only make the change harder to review.

I considered replacing the labels with a pointer to some index, but that just moves the dependency somewhere else. Plain descriptions are enough. This is comment-only, so no test logic, assertions or names change, and no new test is needed. The existing tests should behave identically. Other test classes probably use the same kind of label, so I will check them and strip those in the same way for consistency. Numbering gaps, such as no J1 in the lines I have here, no longer matter once the labels are gone.